On the memory study screen, the typed view accessors for `llOptions` and `progressBar` no longer match the views in the layout. `llOptions` is now a linear container, and the progress bar is the project's custom memory-study progress view. Code that uses these accessors gets the wrong type and cannot reach the custom view's behaviour. The accessors should return the views the layout actually holds.

This file is a set of Activity extension properties, each of which returns a view by id with `findViewById`. `llOptions` is typed as `android.widget.FrameLayout` and `progressBar` as `android.widget.ProgressBar`. The layout probably now declares `llOptions` as a LinearLayout and `progressBar` as `com.ralrelio.zzfamily.view.memory.MemoryStudyProgressBar`. When a property's type disagrees with the inflated view, access fails at runtime with a ClassCastException, and callers cannot use any API specific to the custom bar. I'm fixing the declared types rather than casting at each call site, because these accessors exist to give call sites a typed view.

Other files need a look. The layout XML has to actually use a LinearLayout and the custom class. Any code that treated `llOptions` as a FrameLayout, for example with FrameLayout.LayoutParams or gravity on children, has to change too. A test should open the activity and check that both accessors resolve without a cast error and return the expected types.